Restoring contacts from a vCard backup garbles some fields. XMPP/SIP addresses come back cut at the wrong place. Typed properties that carry a UTF-8 charset parameter keep that parameter inside their type. Restored contacts should get clean addresses and plain types.

In the XMPP branch, the handler strips the scheme prefix from strValue. It does this by taking a substring at an offset computed from `str.indexOf(":")`, which is the colon in the whole vCard line. That offset means nothing inside strValue, so the SIP address is cut at an arbitrary point. The fix is to take the offset from strValue's own `indexOf(":")`, so only the text after its first colon is kept.

In the TYPE branch, `str.replaceAll("CHARSET=UTF-8:", "")` has no effect because its result is thrown away; Java strings are immutable. Even if it were assigned, the pattern would also eat the colon that separates the value. That would break the later `indexOf(":")` splits. So I'm assigning the result back and removing the literal ";CHARSET=UTF-8" with `replace`, which also avoids any regex meaning. With the parameter gone, a line like "TEL;TYPE=CELL;CHARSET=UTF-8:…" yields a type of "CELL" instead of "CELL;CHARSET=UTF-8", and strName and strValue still split correctly. A test should restore a vCard with an XMPP entry and a charset-tagged typed field, then check the stored SIP address and type.